The load-more checks in the coupon withdraw list compare the refresh layout's state against an unclear enum reference, `com.scwang.smartrefresh.layout.c.b_2.Loading`. They should compare against SmartRefreshLayout's public Loading state so the code is readable and matches the library's API. The same comparison appears in many other list screens.

Today `showError` and the page-result handler in CouponWithdrawListActivity compare `refreshLayout.getState()` to `com.scwang.smartrefresh.layout.c.b_2.Loading`. When they match, the error path decrements `currentPage` and the success path appends rows to `mList`, and both then call `refreshLayout.a()`. In any other state the list is replaced. The name `c.b_2` is unclear, and it probably does not line up with the library's public state type. I'll point both comparisons at `com.scwang.smartrefresh.layout.constant.RefreshState.Loading` and leave the branch bodies alone.

I'm keeping the fully qualified name rather than adding an import, so the edit stays the same one-line swap in every screen. The opaque `a()` and `l()` calls are outside this task and stay as they are. The same comparison sits in several other activities and fragments, so all of them need the same swap.

A test should pin down two things. A failed load-more puts `currentPage` back. A successful load-more appends rows, while a refresh replaces them.